The group-buy product JSON adapter in the market data package does not build against the real Moshi library. It imports from packages like `moshi`, `moshiinternal`, `options` and `collections`. It calls reader, writer and `Util` methods by short letter names that match no Moshi API, and its overrides omit the checked `IOException` that Moshi's methods throw. I want this adapter, and its sibling adapters in the package, to compile against `com.squareup.moshi` and Kotlin's collections. Parsing, error reporting and output must stay exactly as they are, because the app's market screens depend on this data.

Today `GroupBuyProductJsonAdapter` extends a `JsonAdapter` from a bare `moshi` package. It takes `Options` from an `options` package, `Util` from `moshiinternal` and `EmptySet` from `collections`. Inside `fromJson` it calls `reader.d()`, `n()`, `O(jsonOptions)`, `Q()`, `R()` and `j()`. Inside `toJson` it calls `writer.d()`, `k(...)` and `f()`. Errors come from `Util.j` and `Util.e`. Why those letters were chosen is unclear. What matters is that they don't match the library's API, so the file cannot build against Moshi.

The fix is mostly a renaming, and the control flow tells me what each call must be. `d()` opens the object and `j()` follows the loop, so they are `beginObject` and `endObject`. `n()` guards the while loop, so it is `hasNext`. `O` returns an index or -1, so it is `selectName`. On -1 the code calls `Q` then `R`, which are `skipName` and `skipValue`. On the writer side, `k` precedes every value not named by a write helper, so it is `name`, and `d`/`f` bracket the object. `Util.j` fires inside the loop when an adapter returns null, which is `unexpectedNull`. `Util.e` fires after the object ends for keys never seen, which is `missingProperty`. Both take the same three arguments, so call sites keep their field and JSON names. That includes the deliberate "options_" for the `options` key. `EmptySet.p` becomes `EmptySet.INSTANCE` from `kotlin.collections`. I still need to confirm that Java code here can reach that Kotlin object as I expect. `Options` should come from `JsonReader.Options`, not a separate package.

Moshi's `fromJson` and `toJson` declare `IOException`, and the reader and writer calls throw it. Both overrides therefore need `throws IOException`, and `java.io.IOException` has to be imported.

I considered wrapping the library in a thin local facade so the short names could stay. That keeps an extra indirection that nothing needs and hides the real API from anyone reading the adapter. Calling Moshi directly is simpler and matches what the sibling adapters need. `GroupBuyPersonalizeJsonAdapter` and `GroupBuyProductGroupJsonAdapter` take the same import and method renames. `HeartbeatDataInfoJsonAdapter` also moves from `l`/`b_2`/`b0_2` to `JsonAdapter`, `Options` and `Moshi`. Its `j_2.f` and `t_2.p` references stay for now, as does `Intrinsics.f` here. I leave `helpers.BundleFactory.writeIntAndName` and `writeBooleanAndName` alone, but I should check that their parameter types line up with the real `JsonWriter` and `JsonAdapter`.

The main risk is a subtle change in behaviour, so ordering has to stay intact. Missing-key checks still run in field order, and the first missing required key is reported. `isAdult`, `soldCount` and `cashback` are still unboxed only after their null checks. Unknown keys are still skipped, and duplicate keys still keep their last value. In `toJson`, the write helpers still receive the name of the following field. `brand` may still be null and is handed to `brandAdapter` as such. `groupPromotion` is still written even when it is null. One naming point: the imported `Options` type and the local `options` variable live in different namespaces, so the local does not clash.

Tests should cover a round trip of a full product, checking the exact key order from "id" through "groupPromotion". They should check that a JSON null for a required field such as "is_adult" raises the unexpected-null error naming `isAdult`/`is_adult`. With two required keys absent, the error should name the earlier one in field order, and "options" should be reported as "options_". Unknown keys should be ignored, and a missing `brand` should produce a product with a null brand.